Extraction columns that walk a bean path fail when a property in the path has only a getter or does not exist on that bean. Rule checks read properties leniently, yielding null when missing. Extraction should read properties the same way, so exports do not abort.

ExtractionService resolves each path segment with new PropertyDescriptor(path[i], value.getClass()). That constructor looks for both a getter and a setter, so a read-only property probably raises IntrospectionException. A property the bean lacks does too, and the whole read ends as an IllegalStateException. RuleService already has a private readProperty(Object, String) that scans the Introspector bean info, needs only a read method, and returns null when nothing matches. Rather than write a third variant, I move that helper into ReferentialService as a package-private static overload next to readProperty(Object, PropertyDescriptor). Both services then call it and drop their java.beans imports. I still need to confirm that RuleService and ExtractionService are in the same package as ReferentialService, since the helper is not public.

The loop already stops once a value is null, so a missing segment now yields null instead of an exception. That is a real behaviour change for bad column names, and I accept it. Invoke failures still become IllegalStateException, but the message now names the property and bean instead of the column. Tests should cover several cases. A column through a getter-only property should return its value. An unknown segment should return null. Rule checks on features and on the name, code and label texts should behave as before.